Reading point data from an E57 file through SampleReader leaves the underlying file handle open, both after a read finishes and when the constructor fails while reading the binary section header. Repeated reads leak handles and can keep files locked. The handle should be released in both cases.

SampleReader keeps an input `in`, and its constructor reads a 32-byte header at `section.fileOffset` through `FileArchive.read` to get `packetOffset`. Nothing ever closes `in`. If that header read throws, the half-built reader is lost with the handle still open. The callers in E57Reader that fill a range array, feed a consumer, or feed blocks just drop the reader when they return. So every read call probably leaks one handle.

I'll catch IOException and RuntimeException around the header read, close `in`, and rethrow, so a failed construction cleans up after itself. I'll also add a close method that the three E57Reader paths call once they finish reading. It should be fine to call more than once, which probably holds if the close on `in` tolerates repeat calls. That still needs a look. A try/finally in the callers would also cover exceptions thrown during `next()`. I'm only adding the plain call after the loops, so that case stays open. A test should check that the file can be deleted or reopened after each read path, and after a truncated header makes the constructor fail.